The repository's change streams are read through call-style helpers such as observeBackingUpCollageIds(). Callers should read them as plain property-style streams instead. Every view model and domain class that consumes them must be updated together so the build keeps compiling.

In TelveRenViewModel3, backupInProgressLiveData is built by importing observeBackingUpCollageIds from the telveren repository package and calling it on cloudCollageRepository, then passing the result to toLiveData(). That helper is probably being renamed to backingUpCollageIdSet, a property-style member exposed in the same package. Once it is, the old import and the old call both stop resolving. The fix is to switch the import and read cloudCollageRepository.backingUpCollageIdSet directly, keeping toLiveData() and the surrounding wiring untouched.

The same rename has to happen in every other consumer. TelveRenViewModel2, TelveRenViewModel4 and TelveRenViewModel5 use the backing-up IDs. CollageRepositoryViewModel uses them alongside backupCountChanged. CollageSelectionManager uses backingUpCollages. TelveRenViewModel4 also reads backupFinishedStatuses.

I assume the renamed stream emits the same Set<Long> values. If so, existing tests on backup-in-progress state should pass without modification. If that assumption is wrong, a test that checks the emitted sets would be the one to catch it.